Several classes that react to activity lifecycle events implement the platform lifecycle-callback interface directly. Each of them carries five or six empty overrides just to satisfy it. CheckOfficialAccountManager is one of these, along with the other dialog managers, the foreground-activity helper and the foreground tracker. Only one or two callbacks per class do any work. The rest is boilerplate that hides the real logic and has to be copied into every new listener. I want each of these classes to contain only the callbacks it actually uses.

Right now CheckOfficialAccountManager implements Application.ActivityLifecycleCallbacks, and its only real work is on resume: it checks whether MainActivity is in front with a guest logged in, then enqueues the warning dialog through DialogManager. Everything else is empty onActivityCreated/Started/Paused/Stopped/SaveInstanceState/Destroyed methods. The same pattern repeats in NoticeDialogManager, BuyVipActivityManager, DialogManager, the anonymous callback in ActivityUtil and CommonRepository's ForegroundTracker. I could use Java 8 default methods, but the platform interface doesn't declare its methods as defaults. I'll rely on an abstract adapter, AppUtils.LifecycleCallbacks in the core module, that implements every method as a no-op. Each class then extends it and overrides only what it needs. In CheckOfficialAccountManager the Application and Bundle imports become unused and go away; Activity stays, because the resume override still takes it.

Extending a class rather than implementing an interface works only because none of these classes already extends something else. That needs checking for each one, and it holds for the ones I'm touching. Registration calls keep working, since the adapter is still an ActivityLifecycleCallbacks. I also need to confirm that the core module is a dependency of both the uikit and datacenter modules. A test should check that the warning is still enqueued once when MainActivity resumes with such a guest. It should also check that ForegroundTracker's started-activity counting still behaves the same.